The generated client stubs copy the handle's encryption setting (`server_handle.encrypt`) into a local variable whose name hides what it is. In these quote stubs it is called `type`, which reads like a message or data type. In other stubs the same value is called `_trpc_encoding_version_`, which reads like a version number. Anyone checking when a parameter or string terminator gets encrypted has to trace the variable back to its source. The local should have one clear name that says it is the encryption setting, used the same way across the stubs. Wire behaviour must not change.

Every stub method here starts the same way. It takes the fish counter, reads `trpc_version` from the handle, and copies `server_handle.encrypt` into a local named `type`. That local is then passed as the last argument to every `int32ToBuffer`, `bufferToint32` and `bufferToString` call. It also appears in the string-marshalling check `trpc_version >= 10 && type == 1`, which decides whether the string and its zero terminator are encrypted byte by byte. So `type` acts purely as the encryption flag for the whole request and reply, but nothing about the name says so.

The need is readability and consistency, not a defect. The name `type` invites the wrong reading in exactly the places where precision matters. In the string branches, the comments explain that both branches write `str_len + 1` bytes so the earlier size count stays valid. A reader checking that reasoning should see at once that the condition is about encryption. The other stub file has the same problem under a different misleading name, `_trpc_encoding_version_`, and it gets the same treatment. After that, both files spell the concept the same way as the handle field it comes from.

I considered dropping the local and reading `server_handle.encrypt` at each use. I'm not doing that. These methods take one snapshot of the handle state at the top, next to the fish counter and `trpc_version`, and then use that snapshot for the whole call. Reading the field repeatedly could in principle mix two settings within one request if the handle changed mid-call, and it would also make the already long call lines longer. Keeping the local and giving it the field's own name, `encrypt`, keeps a single read while making every use self-explanatory.

The change has to be complete within each method. The declaration and every reference move together. That covers the int32 writes for parameters such as `bwThumbnails`, `TotalPages`, `num_keys`, `StartPageNumber` and `LastPageNumber`. It covers the reads of `status` and of every output reference. It covers the `bufferToString` calls for printer names and `ppdFilePath`, and each `trpc_version >= 10` string check, including the one inside the key/option loop that uses `j` as its index. A stray `type` left behind would fail to compile because the declaration is gone, so the compiler catches omissions.

Before renaming, I need to confirm that no method already has a parameter or other local called `encrypt`, since that would collide. I also need to check whether the class has a field of that name that the new local would silently shadow. Probably neither exists, but it deserves a look. `zero_terminator` sits beside the new local in several methods and is untouched. Comments that mention "encryption" already match the new name, so no comment text needs to change.

Since nothing on the wire should move, a test should pin down byte-for-byte equality of the marshalled input blocks, and correct parsing of reply blocks, before and after. It should cover `encrypt` set to 0 and 1, and `trpc_version` on both sides of 10. It should include string parameters, where the terminator handling differs, as well as null references that send only a flag byte. A clean build of both stub files is the first check.